This feed list activity and its sibling screens each call the shared helpers by a different name for the same job. The action bar theme, setup, title and menu helpers, the date parser and the feed table URIs are all called differently from screen to screen. The pull-to-refresh list is driven through one-letter names like b, a, d and c that say nothing about what they do. The shared code now uses one agreed set of names, so this screen should call it with those names and behave exactly as before. That keeps every screen building against the same helpers and makes the refresh flow readable.

Right now the activity talks to several shared pieces. It gets the feed and item table URIs from FeedProvider, picks a theme with ActionBarHelper.selectTheme, and styles the bar with applyActionBarStyle. It builds the title it passes to the detail screen with buildActivityTitle, adds the helper's menu entries with inflateActionBarMenu, and parses last_update stamps with DateUtils.parse. It drives the pull-to-refresh list through an anonymous PullToRefreshBase.b whose a() calls refreshFeed(true). It shows the spinner for automatic refreshes with d() and hides it in the stop-refreshing path with c(). The logic is fine. The trouble is that every sibling activity has its own spelling for the same helpers, and the one-letter listener and method names are unclear at the call site.

The need comes from the shared helpers being settled on one vocabulary. The sibling activities are moving to the same names: getThemeId, setupActionBar, applyTheme, getActivityTitle, parseDate, FeedContract's CONTENT_URI, OnRefreshListener.onRefresh, setRefreshing and onRefreshComplete. This screen has to follow, or it will probably stop building once the old names are gone. I'll check the helper classes themselves before relying on that. I could keep the old names as thin forwarding aliases in ActionBarHelper and DateUtils so this file needn't change. But that would keep the divergence the consolidation is meant to remove, so I'd rather change the calls here.

The work is a straight renaming at each call site. It does not touch the control flow. The five-minute freshness check in refreshFeed keeps its shape: add five minutes to the parsed last_update, then refresh when either date is null or the stamp plus five minutes is earlier than now. The only change there is that both parses go through parseDate. I'm assuming parseDate still returns null on bad input, the way the null checks expect. That is worth a quick look, because if it threw instead, a malformed stamp would crash the screen rather than force a refresh. The last_update reset to an empty string before starting RssService, the stamping in the receiver, the positionOffset decrement and the refreshPending handling all stay as they are.

There are a few details that are easy to miss. The comment in refreshFeed names pullRefreshList.d() when it explains why the spinner is shown only for non-forced refreshes, so it should name setRefreshing() instead or it will mislead the next reader. The listener's onRefresh must keep passing true, so a pull still skips the five-minute window. setRefreshing must stay behind the !forceRefresh and null checks so a pull gesture doesn't trigger the indicator a second time. The themeId == -1 sentinel check stays in place so a theme chosen earlier isn't overwritten.

Beyond this file, the sibling activities need the same treatment. I'll search the project for any other remaining use of FeedProvider.FeedTable, FeedProvider.ItemsTable, the old ActionBarHelper names, DateUtils.parse and the b/a/c/d pull-to-refresh calls, and convert them together. Any leftover use would probably fail to build once the old names are retired.

For testing, the main guarantee is that behaviour is unchanged. Pulling the list should call refreshFeed(true) and start the service without the spinner being set programmatically. An automatic refresh whose last_update is more than five minutes old should show the indicator, and one inside the window should not reload. When the FEED_PROCESSED broadcast arrives, the indicator and the refresh action view should clear and last_update should get a fresh stamp. Opening an item should still pass the same FEED_LIST_ACTIVITY_TITLE extra, and the options menu should still include the helper's entries alongside the refresh item.